When a user attaches a document through the system file picker on the income upload step, the picker returns a content URI rather than a real file path. The screen then treats that URI's path as a local file and cannot upload it. Picked documents should show their proper name and upload just like files that come from a plain path.

Right now the file-picked branch in onActivityResult takes intent.getData(), calls getPath() and stores that string as mCurrentFilePath before calling changeUploadInfo. For a content:// URI from the documents provider, that path points at no file on disk, so the later upload has nothing to read. I'll handle the content scheme separately. I'll ask the resolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment, and stream the document into the cache directory under that name. Then the existing code that expects a file path keeps working unchanged. Other URI schemes keep the current getPath behaviour. I strip the name down to its base with new File(name).getName() so a provider name cannot escape the cache folder. If reading fails, I show a failure toast and leave the current selection alone.

In the activity test, I register an input stream for a downloads-provider document URI whose name is Chinese. The test checks that the shown name is the document name, that submitting succeeds, and that the server receives the exact PNG bytes at the recorded path.